The canvas screen's ratio list and the crop screen's ratio list are built by two separate adapters that hold the same code. Both use the same row layout, bind the box size, selection mark, icon and label the same way, and track the chosen row the same way. Any fix or tweak to how a ratio box looks or gets selected has to be made twice and can drift apart. The lists should share one implementation. Their behaviour and appearance should stay exactly as they are today.

Today VideoRatioAdapter (for FrameItem) and VideoCropAdapter (for CropItem) each extend XBaseAdapter directly. Each keeps a selectedIndex starting at -1 and returns R.layout.item_ratio_layout from getLayoutId. Each casts the holder to XBaseViewHolder in convert and sets the width and height of ratio_box, marks it selected when the adapter position equals selectedIndex, then sets ratio_icon and ratio_label. Each also has an identical setSelectedIndex that stores the index and calls notifyDataSetChanged. The only difference is the item type.

FrameItem and CropItem probably share no common interface, so I won't force one onto them. I'll pull the duplicate code into a generic abstract base, RatioBoxAdapter<T>. It owns selectedIndex, the layout, setSelectedIndex, and a bindRatio helper that takes plain width, height, icon resource and label. Each subclass keeps only a one-line convert that reads its own item's getters and passes them to bindRatio. A helper is simpler here than a set of abstract accessor methods. Callers keep using setSelectedIndex unchanged, and -1 still means nothing is selected. A test should check that each adapter still inflates item_ratio_layout, sizes the box from the item, and marks only the row at the index given to setSelectedIndex.